The upload-images JS action crashes when the page sends parameters without an "ids" array, or when an image's local path comes back null. Instead of throwing, the action should treat missing ids as nothing to upload and should still report results for null paths.

When paramsJson is present, the action parses it and calls params.getJSONArray("ids") and then ids.size() right away. If the caller leaves out "ids", getJSONArray returns null and the call throws a NullPointerException. Later, when building the result object for each image, the code passes localUrl straight to new File(...). That constructor throws on a null argument, so any path where localUrl ends up null crashes too.

I want the smallest guards that keep the current flow intact. A null ids becomes a size of 0, so the existing size > 0 check skips the upload loop and whatever follows for an empty size runs as it does now. For the file, I construct it from an empty string when localUrl is null. file.exists() is then probably false, so fileSize is left out, while "id" and "url" are still put, with "id" as null. A test should cover params without "ids" and a null localUrl, and confirm neither one throws.